Image layers currently register themselves with the editor as text layers. Anything that looks at a layer's type will treat an image layer as a text layer. Image layers should report themselves as images, from either constructor, so type-dependent behaviour works correctly.

Both constructors of ImageLayer pass LayerType.TEXT to the Layer superclass. One takes a file path plus a ready Bitmap, the other takes only an absolute path and leaves bitmap null. This looks like a copy-paste slip. Any code that switches on the layer type will misidentify image layers. That probably includes selection handling, serialization or thumbnail callbacks elsewhere in the project, which still need a look. The fix is to pass LayerType.IMAGE in both constructors. I want to fix both together rather than funnel one constructor through the other, because they differ in how they set filePath and bitmap, and I want to leave that behaviour alone.

I should check whether any caller has come to rely on image layers reporting TEXT, for example a branch that only works by accident. The static DEFAULT_SIZE reassignment is left as it is. A test should build an ImageLayer through each constructor and assert that its type is IMAGE, not TEXT.